When a RoundImageView receives a picture before it has been laid out and has no size yet, the image it shows is not properly rounded. The picture should come out rounded at the bitmap's own dimensions, with transparent corners and an opaque centre, until the view gets a real size.

Right now roundBitmap takes the output width and height straight from getTargetSize() and scales the source into that. For a view that has not been measured yet, for example one given MATCH_PARENT layout params and a loadImage call before any layout pass, the target size is probably zero or negative. In that case the rounding either produces nothing usable or throws, and the catch hands back the unrounded input. I treat the target as valid only when both dimensions are strictly positive. Otherwise I fall back to the bitmap's own width and height, so the source is rounded at its natural size. I'm not special-casing the caller, because the fallback belongs where the size is read.

A view with one dimension set and the other zero also counts as unsized. I also need to update the method's doc comment.

The test should build an unsized view with a radius of 10 and load a photo. It should then check that the displayed bitmap's corner pixel has alpha 0 and its centre pixel has alpha 255. This needs Robolectric native graphics so the pixels are real.